When the deep-link splash opens with a push token already saved from an earlier launch, the user gets registered twice. After the splash closes, its spinner keeps animating. If the configuration reply is missing or cannot be parsed, the splash just stays on screen. Each case should be fixed: register once, stop spinning when closed, and show an error code and close when configuration fails.

In the deep-link splash, when "userRegister" is false the else branch always asks FirebaseInstanceId for a token and starts registration from its success listener. Elsewhere, a saved "sentTokenToServer" flag probably already starts a TicketRegisterTask on its own, so the user is registered twice. I plan to make that branch run only when "sentTokenToServer" is false. I'm choosing this over dropping the early start, because a saved token shouldn't have to wait for Firebase. The spinRunnable reposts itself every second through the handler and nothing cancels it. An onDestroy that calls handler.removeCallbacks(spinRunnable) stops the spinner after the activity is closed.

In the configuration task, a null reply does nothing and a NullPointerException or JSONException only prints a stack trace, so the splash hangs. I'll match LoginByCookieTask: GAER0003 for a parse failure, GAER0001 with the internet-error text for a null reply, and finish() in both cases. The suffix comes from serverUrl split on "//", assuming the URL has a scheme and at least 11 characters after it. SplashScreenActivity needs the same three fixes. Tests should check that exactly one user is registered with the saved token, that the spinner's animation is unchanged after destroy, and that a refused configuration shows GAER0003 and closes without starting another activity.